On the account-clearing screen, the 60-second countdown on the verification-code button keeps ticking after the screen is closed, and it holds on to the screen the whole time. Once the screen is gone, the countdown should stop and the screen should no longer be kept alive.

At the moment, ClearUserActivity keeps a final CountDownTimer field, timer, that runs for 60 seconds with a tick each second. Each onTick disables bt_get_verify and sets its seconds-remaining text. The only protection is a null check on the button, because ticks can arrive after the views are unbound. That check stops a crash, but the timer keeps running. Because it is an anonymous inner class, it holds a reference to the activity until it finishes, and onFinish still runs too.

The fix is to cancel the timer in onDestroy, after super.onDestroy(). Calling cancel on a timer that has already finished or was never started does no harm. I'll keep the null check, since it is cheap and still covers any tick that lands before onDestroy, and I'll change its comment to mention the cancel. BaseFragment's EventBus unregistration moves to onDestroyView as part of the same lifecycle tidy-up. A test should start the countdown, destroy the activity, and then check that no more ticks touch the button and that the activity can be garbage-collected.